The DI factories in this package, BalanceFactory among them, are typed against the unclear names ku.c_2, ku.f_2 and gv.a_2. That makes the wiring hard to read and check. They should use the standard Dagger factory, provider and null-check types, so intent is obvious and they match normal Dagger usage.

BalanceFactory implements ku.c_2<LoginStateManager>. Its provideBalance() passes AppBindingsModule.providers.provideLoginStateManager() through ku.f_2.f before returning it. The same pattern repeats across the package's factories, and UserInfoFactory also takes its inputs as gv.a_2 providers. The names say nothing about their role. Judging by how they are used, ku.c_2 is probably the factory interface, ku.f_2.f the non-null check on a provides result, and gv.a_2 the provider type. I plan to switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I prefer that to keeping the odd names and just documenting them, because these factories then read like every other Dagger-generated factory.

The lazy-holder singleton and the rest of the class stay as they are. Only the implemented type and the wrapping call change. I still need to confirm that ku.f_2.f throws on null in the same way checkNotNullFromProvides does. Otherwise a null LoginStateManager from the module would behave differently. Callers and the component that build these factories or pass providers to them also need a look, probably in the files not yet updated. A test should pin two things: provideBalance() returns the module's LoginStateManager, and it throws a NullPointerException when the module returns null.